The file message bubble still relies on helper calls that no longer line up with the shared utilities the other message views are moving to: file-list checks through MessageDataUtils.hasFileKey, and file-icon lookup by file name through ZmMimeTypeUtils.getIconResId. The bubble should use the same file-presence check and MIME-based icon lookup as the attachment and image views, so file icons and tap behaviour stay consistent across message types.

Right now FileMessageView attaches its click and long-click handlers to fileContentArea only when MessageDataUtils.hasFileKey(item.fileList) returns true. It picks the icon with ZmMimeTypeUtils.getIconResId(file.fileName). The image view is moving to a top-level hasFileData check from the data package, and the attachment view to an icon lookup that resolves a MIME type first with getMimeTypeByPath and then maps it through getIconRes. The file view should follow the same path instead of keeping its own variants, so one file shows the same icon in every view. The old helpers may also go away, which would break this view if I kept calling them.

The change is small. I swap the MessageDataUtils import for the hasFileData import, put hasFileData in the listener guard, and build the icon from the MIME type. Three things still need a look. First, whether hasFileData means the same as hasFileKey, since the comment says handlers depend on the list having a file key. Second, what getMimeTypeByPath returns for a name with no extension. Third, whether getIconRes gives a usable fallback for that result. A test should pin two behaviours: a file list without file data gets no handlers, and common extensions still map to the expected icons.